Several search screens in the customer module, including order search by building and date, order search, and customer search by name and by project, still bind their contract model and view through provider methods called provideLoginModel and provideLoginView. The names look copied from the login screen. They say nothing about what each binding supplies and make the wiring hard to follow in stack traces and when reading the components. Each screen's model and view providers should be named after the screen they serve. Injection behaviour, caching and presenter construction must stay exactly as they are.

Today the component for order search by building and date keeps two fields, provideLoginModel$module_customer_releaseProvider and provideLoginView$module_customer_releaseProvider. It fills them by wrapping OrderSearchByBuildingAndDateModule_ProvideLoginModel$module_customer_releaseFactory and the matching view factory in DoubleCheck.provider. The model factory gets the module instance from the builder and orderSearchByBuildingAndDateModelProvider. The view factory gets only the module instance. The comments say the DoubleCheck wrap is what limits the screen to one model per component. The presenter provider is also a DoubleCheck. It is built from the model and view providers, then the error handler, app manager, application and user providers, in that order.

The root of the naming is the module. Its provider methods are still called provideLoginModel and provideLoginView, and the component refers to factory classes whose names follow those methods. Once the module methods are renamed to provideOrderSearchByBuildingAndDateModel and provideOrderSearchByBuildingAndDateView, the old factory classes go away. The component then has to import and create the new OrderSearchByBuildingAndDateModule_ProvideOrderSearchByBuildingAndDate…Factory classes, or it stops compiling. The $module_customer_release suffix is unclear to me. I keep it as is, so the names stay consistent with provideUser$module_customer_releaseProvider, which does not change.

I could update only the imports and factory calls and leave the field names saying "Login". That would compile, but the misleading name would stay in the one place people actually read when tracing injection. So I rename the fields to match the factories. I also consider pulling the shared model, view and user bindings into one common base module for all the search screens. That is a larger restructuring and would change how each component is assembled. The problem here is only naming, so I stay with a straight rename.

The edge cases are about not changing behaviour. The presenter factory's argument order has to stay model, view, error handler, app manager, application, user. Swapping in the renamed fields must not reorder anything. Both module bindings must stay wrapped in DoubleCheck, so the caching comments remain true. The model still takes the module instance and orderSearchByBuildingAndDateModelProvider, and the view still takes only the module instance. The rxErrorHandlerProvider, appManagerProvider and user provider set-up stays untouched.

The same rename has to run through every component that copied this pattern. That covers DaggerOrderSearchComponent with OrderSearchModule, DaggerCustomerSearchByNameComponent and DaggerCustomerSearchByProjectComponent, each taking its own screen's name. There are probably more, so I need to search the module for any remaining ProvideLoginModel or ProvideLoginView references outside the real login screen. Each corresponding module class needs its methods renamed to match. I also need to check that nothing else, such as tests or other components, refers to the old factory names.

A test should show that the build still resolves every component. For this screen, it should check that injecting the activity twice through the same component gives one presenter and one model instance, and that the view the presenter holds is the one supplied to OrderSearchByBuildingAndDateModule. That pins down that the rename kept both the caching and the wiring order.